The add-device activities and the push alert screen all hold the shared ActivityStack singleton, but each one names its field differently: stateManager, pushManager, appController, sessionManager, loadingManager. None of these names says what the object is, and they suggest several separate managers. The field should have one consistent, descriptive name everywhere, so anyone reading the add-device flow can see that finishAll acts on the same shared stack.

In this Step 4 activity the field holding ActivityStack.getInstance() is called stateManager. It is used in onCreate to add the activity, and finishAll is called on it from the cancel and okay click branches and at the end of the final method. The other screens do the same thing under other names: pushManager in the GCM alert, appController in Step 1, sessionManager in PPAddDeviceActivity and loadingManager in Steps 2 and 3. The behaviour is fine. The problem is that a reader meeting loadingManager.finishAll() has no reason to think it closes every activity in the flow. Step 3 also calls its DeviceManager virtuosoManager, while Step 4 already uses deviceManager.

I'll rename every such field to activityStack, and Step 3's DeviceManager field to deviceManager, so the names match the types. I'm not wrapping the singleton or moving it into a base class: that is more churn than the goal needs. The rename touches only private fields, so each file compiles on its own. Nothing about call order changes, and calls stay as they are, add in some files and push in others. Other references, such as Step 3's nested handler using activity.virtuosoManager, have to be updated too. Compiling the project and running the add-device flow's cancel path covers the check.